The scan test only cancels a capture after the two successful reads, so nothing checks that scanning still works after a failed or cancelled capture. The test should prove that after an error the user can dismiss it, scan again, and get only the good codes in the basket.

In decoderAjouteLeCodeLuAuPanier, the test starts the catalogue page, makes two successful scans ("3760001234567" and a code full of quote, backslash and semicolon characters), then a cancelled scan. It then answers the "Erreur" dialog and clicks "Valider", expecting exactly those two codes. Because the cancel comes last, it only shows that an error appears at the end. It never shows that a dismissed error leaves scanning usable, or that a cancelled attempt made before any code adds nothing to the basket.

I am reordering the test rather than adding a second one. The first scanner call returns RESULT_CANCELED with null data, and I still check the intent action "com.google.zxing.client.android.SCAN" on that first launch. Then I dismiss the error with BUTTON_POSITIVE and run the two successful scans. The final TestAppelJS assertion stays as it is, so it confirms the count of 2, the order, and the escaping. That covers recovery after the error and confirms the null result is not added.